A GUI test of the network interface selection menu fails on machines that have only the loopback interface, such as minimal containers or CI sandboxes. It should pass whenever "lo" is listed, and not require a second interface, so the suite runs reliably in such environments.

The test gathers the combo box items and asserts two things: there are at least two, and one of them matches "lo (...)". It then picks an "other" item to switch to. It takes index 1 when the current selection is at index 0, and index 0 otherwise. On a host with only loopback there is one item. The size check fails, and items.get(1) would go out of bounds anyway. The real intent is only that this machine's interfaces show up by name and address, with lo among them, so I drop the size requirement.

For "other" I use the mirror index, items.size() - 1 - indexOf(selected). With two or more items and the selection at 0, it picks the last item, so a change is still exercised. With one item it resolves to that same item, and re-selecting it should be harmless, though I still need to check that what follows tolerates "other" equal to the current selection. The assertion on the initial selection stays as it is.